Every test that checks a list recovering from an offline refresh repeats the same step: it calls the offline-refresh helper and then triggers another refresh by hand, so the page is fetched again once the network is back. The step is easy to forget and reads like noise. The helper itself should cover the whole "fail offline, then reload online" sequence, so the tests stay short and consistent.

Today `refreshOffline` in the shared test base turns the network off, calls `autoRefresh` on the `SmartRefreshLayout`, waits until the header is no longer opening, and turns the network back on. It stops there. Nearly every caller, in this lawyers test and in the others, follows it with its own `smart.autoRefresh()` and then waits for the expected item count. One MeTest caller calls `rewards.refresh()` on the activity instead. QATest does the offline/online dance inline for two layouts at once. Every caller wants "fail, then recover", so the second refresh belongs in the helper.

I'll add the extra `smart.autoRefresh()` right after `online()` and update the Javadoc to say that it refreshes once more. In this file I drop the four manual `autoRefresh` calls that follow `refreshOffline`: for find, works, evaluations and the plain `smart`. The `waitFor` checks after them stay as they are. They are what prove the list reloads: counts of 10, at least one item, 4, and 10. The rewards caller probably behaves the same through `autoRefresh`, but that is worth a look. In QATest, calling the helper once per layout, one after the other, makes the recovery of each layout easier to read. If a caller did not call `autoRefresh` again, it now gets an extra refresh, so each caller's follow-up wait still needs a check.